The direct debit overview's error callback still routes through the generic BaseFragment2.navigate helper and is typed as a raw Function0 returning Object. The overview fragment is moving off BaseOverviewFragment. The failure callback should keep opening the error screen (actionShowErrorFragment) through the fragment's own navigation, and it should be strongly typed as a Unit-returning callback like its sibling callbacks.

OverviewFailedToGet is a FunctionReference bound to DirectDebitOverviewFragment with the name "failedToGetDirectDebit" and signature "failedToGetDirectDebit()V". Today it implements raw Function0, and invoke returns Object. Inside invoke it reads DirectDebitOverviewFragment.$stable into an unused local and calls the static BaseFragment2.navigate with an ActionOnlyNavDirections for ViewIds6.actionShowErrorFragment. Now that the fragment extends HiltBaseFragment and no longer BaseOverviewFragment, the BaseFragment2 helper no longer fits this class. The other overview callbacks are moving to typed Function0<Unit> or Function1<DirectDebitPaymentDetails, Unit>, and this one should match them.

I'll make the class implement Function0<Unit> and have invoke return Unit. It will navigate with receiver.getNavController().navigate(...) using the same ActionOnlyNavDirections, so the destination id stays actionShowErrorFragment. It also stays distinct from the details screen's failure path, as the comment says. The sibling callbacks use receiver.navigate(args, NavigationCallsKt.defaultNavOptions()), but those take NavigationArguments objects. Here there are only bare NavDirections, so going straight to the NavController is the natural choice. I still need to confirm that HiltBaseFragment exposes getNavController. The unused $stable read is dropped. The name and signature strings are unchanged. A test should check that invoking the callback navigates to actionShowErrorFragment and returns Unit.INSTANCE.